The server API layer's method and parameter names have no connection to what the calls do. Logging out is named clearCache. Changing the server address is named deleteSurvey. Fetching open warrants is named listUploads. Logging in is named uploadPayload, and fetching app settings is getSurvey. Timestamps are called planningSequence, department or employee. Every caller therefore has to read the endpoint path to learn what a call does, and that has already led to misleading comments.

Please rename the server interface, its implementation and the callers so each name says what the call does. Behaviour must not change.

The implementation talks to the FSM backend through endpoint paths that are clear enough: /api/account/logout, /api/fsm/employee/profile, /api/fsm/warrant/open, /api/fsm/warrant/changesForTeam/%d, /api/fsm/settings/global/ and so on. The Java names over those paths say something else entirely. The constructor takes deleteSurvey and redeemPromoCode even though they are the base URL and the HTTP client. It then calls deleteSurvey(deleteSurvey) to parse the URL into baseUrl. getProfile hits the employee status endpoint and getSettings hits the employee profile endpoint, so the two are effectively swapped. Anyone reading WarrantRepositoryImpl or AccountRepositoryImpl sees calls like warrantApi.listFiles or serverApi.get().deleteSurvey(serverUrl) and cannot tell what is going on.

The cause is simply that the names were never tied to the endpoints. I'll derive every new name from the path and the return type. The logout endpoint becomes signOut, and employee/profile becomes getEmployeeProfile. The two employee status calls, which read and post the same path, become getEmployeeStatus and setEmployeeStatus. employeestatus becomes getEmployeeStatuses. warrant/open is getOpenWarrants, changesForTeam is getWarrantChanges and forTeam is getWarrant. updatelocations is updateLocations, actions is sendWarrantActions and account/fcmToken is sendFcmToken. The track point upload is sendTrackPoints. The two photo uploads become uploadTaskPhoto and uploadSurveyPhoto. surveytemplate/me is getSurveyTemplates, settings/global is getGlobalSettings, appsettings is getAppSettings, and the credential exchange is login. The URL setter is setServerUrl, and the constructor parameters become serverUrl and httpClient.

Parameters matter as much as method names. The long passed to the global settings, app settings, survey templates and warrant changes endpoints is the timestamp of the last thing the app already has. AccountRepositoryImpl passes oldSettings.getTimestamp(), and the repository passes warrantStore.getVersion(). So these become timestamp. The string in the warrant paths becomes warrantNumber. The first string argument of every call except setServerUrl is the auth token, so the interface doc should say that rather than "session or organization string". createSurvey already has the right method name but takes an organization parameter, which becomes token. On uploadSurveyPhoto, the interface's long is named timeOfPosition while the implementation names it id; I'll name it surveyId in the interface because that's what the call is for.

The alternative would be adding well-named wrappers and deprecating the old methods. That keeps two vocabularies alive, and the confusing names would linger in callers. The interface is package-internal enough that renaming straight through is cleaner. It is purely mechanical: no path strings, request configuration, date formats or exception signatures change. One thing to watch is the swap between getProfile and getSettings. A careless rename could map a caller to the wrong endpoint, so each caller has to follow the endpoint, not the old name.

Callers need updating at the same time. In WarrantRepositoryImpl that means the changes-or-open selection when the version is 0, sendWarrantActions and updateLocations during sync, uploadTaskPhoto and getWarrant. AccountRepositoryImpl needs setServerUrl and getGlobalSettings. Other callers probably exist, for login, FCM token, track points, employee status and survey templates, and they still need a look, along with any test doubles or fakes implementing ServerApi. The compiler will flag every missed one since the interface changes.

Tests should pin down that behaviour is identical. Each renamed method should still hit the same path with the same HTTP verb. The timestamp should be interpolated into the URL unchanged. updateLocations and sendWarrantActions should still return early without a request when given an empty iterable. setServerUrl should still swallow a MalformedURLException and leave baseUrl as it was.